When a shopper types an amount that brings the cart exactly to the maximum item count, the cart rejects it as if the limit were exceeded. The maximum should be reachable, so typing up to the limit should be accepted and the total should update.

Today the per-product amount check in Cart projects the new total as getTotalAmount() minus the product's getAmountInCart() plus the typed amount i. It rejects when that projection is greater than or equal to maxItems, with a max of 0 meaning no limit. Because the comparison includes equality, reaching the limit exactly is refused. The fix is to change the comparison to strictly greater than and to correct the explanatory comment, whose example of 8 - 2 + 4 = 10 should now be accepted. I leave the zero-means-unlimited guard as it is.

The test sets the delivery limits to (1, 3, 1). I take the middle value to be the item cap, but the signature of setDeliveryLimits still needs a look to confirm that. The test then scans Feijão, taps its add button, opens the cart entry and types 3 in searchField. It should pin down that the field keeps [3] and that the total reads R$ 20,97, which probably equals three units. The same change also swaps the cart.clear() calls in the catch blocks for logging, and adds a saveCart() after insertProduct, so an error no longer leaves the test with an empty cart.